Several presenter methods in the night-life screens have names that do not match what they do. For example, the table-number screen calls loadMoment with a bar id to fetch its table list. Rename these calls so each name says what it does, without changing behaviour.

In TableIdActivity, onCreate reads mBarId, attaches the view, sets up the recycler view and then calls presenter.loadMoment(mBarId). The MomentPresenter interface declares loadMoment(long momentId) and documents it as keyed by momentId. But TableListPresenter's implementation takes a barId, puts it into Params as "barID" and runs the table list use case. Both the name and the interface doc mislead readers. I am renaming the call to loadTableList(long barId) on the interface and the implementation, fixing the interface Javadoc, and updating the comments that mention the old name, both here and in destroy. I am renaming rather than adding a wrapper so there is one clear entry point.

The same cleanup covers the other presenters: shareNight, updateStartTime/updateEndTime, showGuestDetail, setGuestState and showGuests all get names that describe their real work. Call order and arguments stay the same, so existing presenter tests only need the new names. They should still check that the bar id reaches the "barID" param.